A TCP server channel that has been closed, for example when the channel manager is cleared, cannot be opened again: it never listens or accepts connections a second time. Reopening a server should make it listen again on the same port, so that peers can reconnect.

Right now `TCP_Server.open()` returns if `isOpen_` is set and otherwise calls `start()`. Since the server is itself a `Thread`, that only works once. After a close, which `manager.clear()` probably triggers, a second `open()` calls `start()` on a thread that has already run. Java refuses that, so the server can never accept connections again. The closed `ServerSocket` is also unusable. Changing the class so it no longer extends `Thread` would be cleaner but touches far more code. Instead I check `getState() != State.NEW`. In that case I bind a fresh `ServerSocket` on `socket_.getLocalPort()` and run the same `run()` from a `new Thread(this)`. A first open still uses `start()`.

Reusing the bound local port matters when the server was built with port 0, because the reopened server must keep the real ephemeral port that `getPort()` reports. If binding fails, I log it and return before `isOpen_` is set. The test builds a server on port 0, adds it to the manager, opens it, clears the manager and opens it again. It then connects a client and waits for the manager to register the accepted connection as a new channel. Afterwards it removes the server so the port is released.